The main screen fragment no longer builds. The shared helpers it depends on have been moved and renamed across the project: click info, drawer and menu classes, the inbox screen, logging, string utilities, the feature flags, event tracking on the base fragment, bundle building, and the presenter's lifecycle and disposables. The login, device-limit and purchase screens already use the new names, but this fragment still uses the old ones. Its behaviour should stay exactly as it is: deeplink and URL dispatch, drawer selection and locking, inbox and logo taps with their tracking events, config loading, and cleanup when the view is destroyed.

Right now MainFragment imports things like drawer.DebugDrawer, inbox.InboxFragment, events.ViewClickInfo, text.StringUtils, subscribers.ConfigSubscriber, utils.BundleUtils and dispatch.DrawerMenu. It calls FeatureFlags.useDebugVariant, Logger.logError, StringUtils.startBuilder, ViewUtils.configureDrawer, presenter.dispose, presenter.disposables.b, logEvent and trackScreen. The sibling screens have already moved to click.ViewClickInfo, AppUtils.createBundle, logFirebaseEvent, logTrackingEvent, trackScreenView, presenter.detach and app.callback.DispatchCallback. So this file is the one still on the old names and has to follow them. Nothing about its logic needs to change.

The approach is a mechanical alignment. I swap each import for its new package: debug.DebugDrawer, menu.DrawerMenu, helper.ThreadingHelper, util.StringUtils and click.ViewClickInfo, plus the inbox fragment under the presentation inbox package. I rename each call site to match. I could add thin forwarding aliases under the old names instead, but that would split the codebase across two vocabularies, and the other screens have already committed to the new one. Renaming at the call sites keeps everything consistent.

Some renames need more care than a simple text swap. The click field changes from viewId to id. The config subscription uses the shared DispatchCallback with code 18 instead of a dedicated subscriber. I need to confirm that this dispatch code routes to the same handler the old ConfigSubscriber ran, since the device-limit screen uses the same callback type with code 29 for something else. I also need to check a few of the new names. ViewUtils.configureDrawer becomes ViewUtils.hideKeyboard, and the new name suggests a narrower job, so I have to check that it still covers what opening the drawer needs here. presenter.dispose becomes detach, and I want to be sure detach still clears the disposables that the config subscription joins. Otherwise onDestroyView would leak the subscription.

The behaviour-bearing conditions have to survive untouched. Deeplinks, http URLs, article opens and the drawer all choose debug or release with a strict equality to 1 on the flag. Only the field name moves to FeatureFlags.variant, and the comment about "exactly 1" still holds. The tracking payloads keep the same keys and values. For the inbox that is "push_inbox" with category push_notifications, action header and label click, plus the "newsapp/push-inbox" screen. For the logo it is "logo" with category logo. The drawer-gravity exception keeps its message text and now builds it with StringUtils.newBuilder. The catch blocks keep logging rather than rethrowing, using Logger.log.

Other files probably still reference the old names too: presenters, the loader and other fragments. Any remaining users of the old packages need a project-wide search. The FeatureFlags import in this file should also be checked against the features package the purchase screen now uses.

Tests should pin down a few things. Drawer and dispatch selection should pick the debug variant only when the flag is exactly 1 and the release variant for any other value. A bell tap should push the inbox fragment onto the back stack and log the push_inbox event and screen view with the same bundle contents. A logo tap should log its event and swallow a failing ressort selection. onDestroyView should detach the presenter and dispose the loader, leaving no live config subscription. The config result should still reach the presenter through the callback with code 18.